The feedback screen in the settings flow no longer fits the app's current structure. It still refers to an old resource package, an old clipboard utility and an old view-initialisation hook. It should build and behave as before: a non-empty entry is copied to the clipboard, and an empty one shows the empty-feedback warning.

FeedbackFragment extends Hilt_FeedbackFragment with InputBaseBinding and overrides initViews to attach onSendClicked to binding.button. It inflates R.layout.input_base from the res.R package and copies text through ClipboardUtils.copyText. Other code is moving on. SettingsFragment now extends its Hilt_ base directly and imports ClipboardHelper.copyToClipboard from app.util, so this fragment has to follow. It needs com.qualalin.filmograph.R, the feedback dialog layout, the onInitViews hook name and ClipboardHelper.copyToClipboard. I pass the text by name because I am not sure of that helper's parameter order. I still need to check that dialog_feedback has views with the ids button and input that InputBaseBinding expects, and that the base class declares onInitViews.

The logic stays the same. Null or empty input shows a toast with feedback_empty_warning and copies nothing. Anything else is only placed on the clipboard. A Robolectric test reaching the sheet from settings should cover both paths. With empty input it should assert the toast and an untouched clipboard. With typed text it should assert that the ClipboardManager holds that text.